The gift-count rolling number in VoiGiftStore is set up through RollingTextView calls with unclear single-letter names (a strategy class `j`, overloaded `a` methods). These need to use the library's readable API so the code compiles against it and is clear to maintain.

At present, setupRollingText in VoiGiftStore sets an 800 ms duration and picks a scroll-down char strategy through `com.yy.mobile.rollingtextview.strategy.j.a(...)`. It then registers the digit order "0123456789" with `rollingTextView.a(...)`, sets an AccelerateDecelerateInterpolator, and finally shows the count with another `a(count, true)`. Since `a` is overloaded for both the char order and the text, it is hard to tell what each call does. The plan is to use the named API instead: `Strategy.a` for the strategy, `addCharOrder` for the digits, and `setText(count, true)` for the animated value. The duration, interpolator and argument values stay exactly as they are, so the behaviour should not change.

The library swap probably affects every caller. PreTestAct uses the same calls, including its animator listener, which becomes `addAnimatorListener`, and its import of `j` has to change too. Other users of `j` or the bare `a` overloads still need a search. A quick check should confirm the count animates downward as before.